The withdraw (refund) dialog works out whether the usable points meet the refund rule, but its submit button ignores that result. A member who does not qualify can still send a request as long as the name and account fields are filled. A refused request should stop at the button with the "환불 조건에 맞지 않습니다." message.

Today `bothPass` is a local inside the setup code that parses `values`. It stays false unless `paseUsable` is above zero and within the limit. The comment puts that limit at 20% of `paseTotal` up to 10,000 and 40% above it. The submit click listener only checks that `member_name` and `bank_num` are non-empty before it obtains a message from `mHandler`. So the outcome of the check never reaches the place that matters. The simplest fix is to keep the result on the dialog and test it first in `onClick`. I make `bothPass` a field, assign it where the local was, and start `onClick` with a branch that shows the same toast and returns without sending anything. I don't recompute the rule inside the listener, because that would duplicate the thresholds.

The ordering matters. The eligibility refusal comes before the empty-field check, so a non-qualifying member sees that reason even with blank fields. The existing behaviour for qualifying members stays as it is. A test should open a non-qualifying withdraw popup and fill in the name and account. It should press submit and confirm the toast text. It should also confirm the dialog stays open and that no handler message goes out.